The finished-lesson detail screen has several faults. Tapping "recommend resources" before the lesson has loaded crashes. The popup window does not appear in a usable place. After the lesson is fetched, the teacher id stays stale. Comments (advantages, discussion, reflection) attach to the wrong course records whenever some records have no evaluation. The screen also never unsubscribes from EventBus when it closes, which can leak it. Please make the screen tolerate a missing lesson with a short "nothing to recommend" toast, centre the popup on the page, keep the teacher id in step with the loaded lesson, attach each comment to its own record, and clean up on destroy.

`toRecommendRes` reads `mLesson.getDefects()` straight away. Its doc comment says it depends on the lesson set in `initData` or replaced by `getData`, so if the user triggers it before either has produced a lesson, it dereferences null. The method already treats a null or empty defect list as a "nothing to recommend" case. A missing lesson is the same case from the user's point of view, so I return early with the same kind of short toast, "暂无资源可推荐". I prefer that to disabling the button, because it keeps the behaviour in one place.

The popup is currently anchored with `showAsDropDown` on a view freshly inflated from `R.layout.userinfo_layout`. That view is never attached to any window, so it has no window token or position to drop down from. The anchor is meaningless and at worst breaks the show call. The screen already has `rlRoot`, which is attached, so I show the popup with `showAtLocation(rlRoot, Gravity.CENTER, 0, 0)`. That needs the `Gravity` import, and it lets me drop the throwaway inflation.

In `getData`'s `onResponse` the lesson is replaced, but `teacherId` keeps whatever value it had before. Anything that later uses `teacherId` would then act on the wrong teacher. I refresh it from the response: `getTeacherId()` first, then `getTeacher().getId()` as a fallback, guarding each against null. If neither is present I leave the old value rather than overwrite it with null. That is a deliberate choice to keep something usable. Where `teacherId` was first set, and how the code reading it copes with a value that may not match, still needs a look.

The comment bug is subtler. The loop over `mLesson.getCourseRecords()` adds ids to `listYoudianId`, `listTaolunId` and `listFansiId` only inside the branch for records that have an evaluation. The three callbacks then index the responses by `i` and write into `mLesson.getCourseRecords().get(i)`. Once any record lacks an evaluation, response `i` no longer lines up with course record `i`. Comments land on the wrong record. I collect the evaluated records into a final `listEvaluated` in the same branch where the ids are added, and each callback indexes into that list instead. The two lists then share one order by construction. I considered recomputing a mapping inside each callback, but building it once alongside the id lists is simpler and cannot drift. This assumes the server returns responses in request order, which the current indexing already assumes.

The activity probably registers with EventBus earlier in its lifecycle, but it never unregisters. That keeps the activity reachable after it closes and lets events arrive at a dead screen. I add an `onDestroy` that unregisters before calling super. I still need to confirm the registration really happens, because unregistering an unregistered subscriber may not be harmless depending on the EventBus version. I also need to confirm no other `onDestroy` exists in the class.

A test should cover several cases. Calling recommend with a null lesson shows the toast and does not crash. A lesson whose first course record has no evaluation but whose second does gets its comments on the second record only. After a fetch, `teacherId` reflects the lesson's `teacherId`, or the teacher object's id when that is absent, and is unchanged when both are missing. Opening the popup shows it centred without an exception.